The session handling in the HTTP manager is fragile. The stored FEDSESSIONID value keeps the cookie attributes that follow it, such as path and expiry. A response that carries no session cookie wipes out a session that was still good. Failed requests leave their connections open. A query-string token without an "=" crashes parsing. Requests should keep a clean, stable session, and these cases should fail gracefully.

Right now, when a header value contains "FEDSESSIONID", the whole Set-Cookie string is kept as jSessionId, with everything after the first semicolon. That probably gets sent back verbatim and confuses the server. I'll cut at the first ";" when there is one, and keep the whole value when there isn't. The method then always assigns this.jSessionId, even when nothing matched and the local value is the empty string. So a response without the cookie erases the current session. I'll assign only when the value is non-empty. The log line still reports the received length either way.

In the request path, a non-200 response or an IOException throws without releasing the connection. I'll call conn.disconnect() before each throw. I should check that conn can't be null at the catch, for example if opening the connection itself throws inside the try. The query parser calls substring(0, idx) with idx of -1 when a token has no "=", which throws. Skipping such tokens is simpler than inventing an empty value for them. Tests should cover: a cookie with attributes gets trimmed; a bare cookie stays intact; a missing cookie preserves the prior id; and a query with a key-only token parses the rest.